The central owner contract presenter and interactor use misleading, inconsistent parameter names. getContract calls its int "page" or "contractStatus" and its String "searchKey", "keyword" or "contractNumber", yet the String is really a load-operation tag. The names should be aligned and accurate so callers pass the right values.

In the interactor implementation, getContract always sets page_size to 20. It treats its String as an operation tag: only "operate_load" asks DataUtil.getPage for a page from the int, and any other value restarts at page 1. The String is then passed on as the request tag. So the int is a loaded count, not a page or a status, and the String is an operate value, not a search key or contract number. The presenter calls it "keyword" and shows loading only when it is empty, which reads like search logic when it is really about the first load. The contract parameters are also named items, resource or apartment depending on the file.

I am renaming only, with no change in behaviour. In the presenter interface and implementation and in the interactor interface and implementation, getContract will take bundle, loadedCount, operate. The contract arguments become contract or centralContract, matching each implementation. The interface Javadoc and the interactor comments must be updated to describe loadedCount and operate. Nothing outside these files should need edits, because Java parameter names do not affect callers. A test would check that "operate_load" still pages through DataUtil.getPage(loadedCount), that any other operate value sends page 1, and that loading is shown only when operate is empty.